The block and item classes are full of redundant casts, such as `(int) (1)` on plain integer literals and an explicit `(Direction.Axis)` cast on a value that already has that type. They add noise and make the code harder to read and review. I want them stripped out everywhere without changing any behaviour.

In UnstableWoodBlock, the rotation handler compares `state.func_177229_b(AXIS)` against `Direction.Axis.X` with no cast. The following `else if` makes the same call but wraps it in `(Direction.Axis)`. The getter already returns the axis type for the AXIS property, so the cast does nothing and only makes the two branches look different. The fallback drop path builds `new ItemStack(this, (int) (1))`, and casting an int literal to int is pure noise. The same drop pattern repeats across the sibling Unstable* blocks, SaltOreBlock, the tool and armor repair ingredients, and the item group icon. For the slab, the ternary already yields an int, so the cast goes there too. In UnstableLogBlock, `new Property[] { AXIS }` can go straight to the varargs builder, which makes the `Property` import unused.

I'm removing the casts instead of adding helpers or constants, because this is purely cosmetic. Compiled behaviour must stay identical. The places to check are that the two axis branches still swap X and Z, and that the fallback counts stay at 1, 3 for salt dust, and 2 or 1 for the slab depending on `SlabType.DOUBLE`. A compile check plus the existing drop and rotation behaviour is enough.